Several data-layer methods that the upload manager exposes, and that screens such as the work-order scan activity call, have names that don't match what they do. One called like an existence check actually claims a work order. One called like a team lookup actually executes a work order. One that sounds like a team-member search looks up a transport order. Others return must-go summaries, unload plans, unload differences, pickup-failed codes, reminders or change orders under unrelated names. This makes callers hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Right now UploadManager implements ModelContract, and most of these methods simply forward to `remote`, the ApiRepository. The names reaching callers are vague or wrong. `existsRecord(Long)` reads like a yes/no lookup, yet it is the call that claims a work order. `queryTeam(WorkOrderInfo)` posts to the `workorder/implement` endpoint and returns a WorkOrderProgress. `findTeamMember` posts to `transorder/v2/search` and returns an OrderLookupResult. `filterScanSubCodes` hits `workorder/unLoadOpCount`. `findWorkGroupsByCode` returns ChangeOrder objects. `queryOrders` returns a MustGoSummary. `queryRecords`, `queryLoadCodes` and `querySubOrderCodes` are just as generic. The activity already hints at the real meaning: loading pickup-failed info calls `queryLoadCodes`, and loading planned unload orders calls `queryRecords`.

The cause is naming, not logic. Each method's types and endpoint already say what it does, but the method name hides it. So the fix is a pure rename that follows the domain: claimWorkOrder, executeWorkOrder, searchTransOrder, queryUnloadDifference, queryChangeOrders, queryMustGoSummary, queryUnloadPlanCodes, queryPickupFailedCodes and queryWorkOrderReminders. Signatures, parameter lists and return types all stay as they are.

I could keep the old names and add clearer aliases, or add doc comments. Aliases would double the surface on ApiRepository, ModelContract and UploadManager, and callers would keep using whichever name they saw first. Comments would leave every call site as unclear as it is now. Since UploadManager, ApiRepository and its implementation are all ours, a direct rename across every layer is cleaner, and the compiler will catch anything I miss.

Some spots inside UploadManager need care. `syncChangeOrders` calls `remote.findWorkGroupsByCode(UserPrefs.getUserSiteCode())` directly, not through the public method, so that internal call must move to `queryChangeOrders` as well. `queryUnloadDifference` is more than a pass-through: it keeps its `.map(...)` over the remote result, and that transform has to stay untouched. The rest are one-line delegations where both the override and the `remote.` call change together. In ApiRepositoryImpl, the parameter names in some signatures don't obviously line up with what the method sends. For example, `queryChangeOrders` takes `currentDate`, but the request it builds is keyed on the user's site code. That deserves a separate look, but it is outside a rename.

Beyond this file, the ApiRepository interface and ApiRepositoryImpl must be renamed in step. ModelContract must be renamed too, because every one of these methods carries `@Override`. Every caller must follow. WorkOrderScanActivity uses at least queryMustGoSummary, queryPickupFailedCodes, searchTransOrder and queryUnloadPlanCodes. Other screens probably call claimWorkOrder, executeWorkOrder, queryWorkOrderReminders and queryUnloadDifference, and I'll search the project for every old name, including tests and mocks, before calling it done.

For tests, the key property is that nothing changes in behaviour. With a mocked ApiRepository, I'd check that each renamed UploadManager method calls the matching remote method once with the same arguments and returns its result. I'd check that queryUnloadDifference still applies its mapping to the remote list. I'd also check that syncChangeOrders still asks for change orders with the user's site code. Beyond that, a clean compile across all modules is the main safety net against a missed caller.